The song list adapter fills its rows by hand: it picks the same item layout as the ranking list, then sets the title, the artist and the 1-based rank itself. The ranking list adapter in the same package already does this work, so the two copies can drift apart. The song list should reuse that shared row filling. Its own behaviour must stay the same: each row shows its link button, and tapping it gives that song to the registered listener.

Today MusicAdapter extends BaseAdapter directly. It overrides onCreateView to return ItemMusicBangListBinding. In onBindView it writes item.get("name") into name, item.get("artist") into content and position + 1 into text. Then it attaches a click handler on more that calls onMusicClickListener.onMusicClick(item) when a listener is set. MusicBangListAdapter probably already does the view creation and the name, content and rank binding, given the keys it is built with. That is duplicated work. I will make MusicAdapter extend it and pass "name" and "artist" as those keys, so onCreateView can go.

onBindView then calls super first, so the shared text binding happens before this adapter's extra step. I also set more to View.VISIBLE on every bind. The shared adapter or the layout probably leaves that button hidden for plain ranking rows, and recycled views must not lose it. The null check on the listener stays, so a row tapped before any listener is set does nothing. The ViewGroup import and the BaseAdapter import are no longer needed, and View is needed instead. A test should check that a bound row shows the name, the artist and a rank of position + 1. It should also check that more is visible, that tapping it hands over that exact map, and that nothing fails when no listener is set.